Nothing checks that ads respect a user's paid status. An unpaid user should see the banner on the main screen and the ad shown when tapping "Get started" on the splash screen. A paid subscriber should see neither. Without a test, a change to the ad wiring could quietly show ads to paying users, or drop them for everyone else, and no one would notice.

The app-start tests cover the splash timing and which screen comes next, but not ads. The behaviour I want to pin down has two places. The first is the banner container in MainActivity, which should hold one child for an unpaid user and none for a paid one. The second is SplashActivity's getStarted handler, which should produce the ad for unpaid users only. In the test environment that ad shows up as a toast reading "Ad", so ShadowToast can observe it. I'll call getStarted directly with a null view. It's a click handler, and it probably doesn't use its argument, though I should confirm that.

I'll run both cases in one test by looping over false and true. That way the two branches are checked side by side against the same setup. For each case I write the stored subscription flag with commit rather than apply, so it's in place before the activities are built. I reset ShadowToast right before calling getStarted, so a toast from activity setup or from the previous pass can't leak into the check. For the paid case the assertion is that no toast appeared at all (null), not just that the text differs. The test needs ViewGroup and ShadowToast imports.